The notification list reports a successful load even when the server answers with an error status. The loading indicator shows success and no items appear, so the user sees an empty list with no error. Non-2xx responses, and responses without a body, should be reported as errors with the server's message, for both the first page and later pages.

In NotificationDataSource, the onResponse handlers for the initial load and the after-page load post PageResource.success() to networkStateMutableLiveData before looking at the response at all. They then only check response.body() != null before passing the list to the callback. Retrofit calls onResponse for HTTP error codes as well, not only for successful ones. So a 4xx or 5xx response gets reported as success, and the page is silently never delivered. A successful response with a null body is treated the same way.

I'll gate both paths on response.isSuccessful() && response.body() != null. Success is posted only inside that branch, just before callback.onResult. Otherwise I post PageResource.error(response.message()). That keeps the reporting in the same LiveData channel the UI already observes, instead of adding a separate error stream. The key logic for later pages, null once getLastPage() <= params.key, stays as it is. Tests should cover an error status posting an error with the message and never calling the callback, a successful response with a null body also posting an error, and a successful response posting success and delivering the list on both paths.